The USB service's map of connected port devices is a plain HashMap, but it is reached from more than one thread (USB attach/detach handling and serial I/O work). Concurrent access can corrupt the map or throw while iterating. Access to the device map should be thread-safe so that connecting and disconnecting devices during active use stays reliable.

In UsbService, deviceManager is an internal HashMap<Int, PortDevice>, keyed by what is probably a port or device index. The service likely touches it from broadcast receivers for attach and detach, and from background threads that read and write ports. HashMap gives no guarantees under concurrent mutation: puts and removes can race, and iterating while another thread removes an entry can throw ConcurrentModificationException. I'm swapping it for a ConcurrentHashMap and typing the property as MutableMap<Int, PortDevice>. The MutableMap type keeps the internal shape generic, so callers that only use get, put, remove or iterate should keep compiling without edits. I still need to check that no caller depends on HashMap-specific API.

I'm choosing this over wrapping every access in synchronized blocks because the access points are spread out and easy to miss, and ConcurrentHashMap's weakly consistent iterators tolerate removal during a loop. ConcurrentHashMap rejects null keys and values, though. Any code that puts a nullable PortDevice needs checking, since those calls must be non-null or they will now throw.

Compound check-then-act sequences are still not atomic. Any containsKey followed by put might need getOrPut or putIfAbsent.

A test should drive attach and detach from several threads while another thread iterates deviceManager. It should assert that nothing throws and that the final contents match.